The original index tab in the home screen misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. After a rebuild the app bar no longer responds to expand/collapse events, and the page-change listener on the view pager fires more than once per swipe. An app bar event that arrives while the tab has no view can also crash the app. The tab should keep working correctly across any number of view rebuilds. Loading its tab list should no longer happen while the fragment is still being constructed.

Right now `appbar` is a `by lazy` property that looks up `R.id.appbar_layout` from `view` the first time it is read. A fragment can outlive its view, so after `onDestroyView` and a new `onViewCreated` the lazy value still points at the old, detached AppBarLayout. `onEventMainThread(AppbarEvent)` then calls `setExpanded` on a dead widget. If the event arrives before any view exists, the lazy initializer casts null to AppBarLayout and throws. I'll turn `appbar` into a getter that resolves against the current view on every read. I'll also return early in the event handler when `view` is null, because an EventBus subscriber can receive events outside the view's lifetime. A nullable property with an early exit would also work. The getter keeps the current call sites unchanged.

The page-change listener has a related problem. Each time the tabs observer runs, it registers a fresh `OriginalIndexTabFragmentOnViewCreatedClosure2x4` on `mViewPager` and never unregisters any of them. Callbacks therefore pile up and fire repeatedly. I'll keep the last one in a `pageChangeCallback` field and unregister it before registering its replacement. If `mViewPager` is itself replaced when the view is rebuilt, unregistering on the new pager does nothing harmful. The old pager is dropped along with its callbacks anyway. I still need to check whether `mViewPager` is reused or recreated, and whether it should also be cleared in `onDestroyView`.

`initItemFragments()` runs in `init`, during construction, before the fragment has its arguments or is attached. It reads things like `locateChannel` from arguments, probably. The doc comment already says the load is posted into `currentTabs` and kept until `onViewCreated` starts observing. Moving the call into `onCreate` keeps that contract, and it now runs once per fragment instance at a point in the lifecycle where arguments are available. The flag setup in `init` (`forceDarkAllowed`, `isMenuItemTint`, `transparentStatusBar`) stays put. I'll update the comment to say the load now starts from onCreate.

Tests should cover four cases. Destroying and recreating the view, then posting an AppbarEvent, should expand or collapse the new app bar. Posting the event with no view attached should not throw. Delivering the tabs twice should leave exactly one page-change callback active. The tab list should still arrive when observation starts after the load has finished.